Loading ProductTypeCandidateUpdateDocumentRequestType's schema type fails at runtime after the schema type system is regenerated. Its hard-coded handle no longer matches any handle in the type system. The interface needs to resolve its type again, so that documents of this type can be created and parsed.

Right now the static `type` field calls `XmlBeans.typeSystemForClassLoader` with the system name "schemaorg_apache_xmlbeans.system.sC7DCC8568BE6D414C1CF3B5374AB4CBB" and then `resolveHandle("producttypecandidateupdatedocumentrequesttype3ecetype")`. The handle names in that system were regenerated and now carry different suffixes. The old handle probably no longer exists, so `type` resolves badly and the factory methods stop working. Renaming the handle is not an option, because it comes from the compiled schema. The fix is to point the interface at the current handle, "producttypecandidateupdatedocumentrequesttypebe20type", and keep the same system name.

The same mismatch affects many sibling interfaces: SpaceType, DeleteJobType, IssueKeyDocument, GUIDAttribute and others. Each one needs its handle updated in the same way. FacilityIssuesDocument also needs to move from the s8BFD… system to sC7DC…. Any remaining interfaces that use this system still need a check. A test should load every such interface's `type` and assert that it is non-null and that its name matches the expected schema QName.